In the chat message renderer, a tool call whose status is "failed" but that has no result part is treated as still in progress. It also is not necessarily shown as an error, and it never gets the error status label. A failed call should appear finished and failed, with its error text, in the same way as a call whose status is "error".

Right now `publicError` is forced true only when `normalizedStatus` equals "error". For any other status, "failed" included, it depends on the result part's state, on the result status matching the escaped value or "failed", or on a non-blank result or block error. When there is no result part, a bare "failed" status may therefore not mark an error. `isComplete` lists success, complete, completed, error and canceled, and the comment says plainly that "failed" does not count, so the call looks unfinished. The status label switch has a case for "error" that shows the trimmed error text, but none for "failed".

I'll treat "failed" as a synonym of "error" in all three places. That means adding it to the forced-error condition and to the `isComplete` list, and letting it fall through to the "error" case in the label switch. I'd rather not map "failed" to "error" once at normalization, because that could change behaviour elsewhere that I still need to check. The comments also have to be updated so they no longer say "failed" is excluded. Tests should cover a "failed" call with no result part that has error text, and one without error text. Both should come out complete and as errors, using the same label path as "error". "canceled" should stay complete without being an error.